When a batch of express feed ads finishes rendering, the native-ad-load callback should fire exactly once, after the last ad reports back, whether each render succeeded or failed. Today the success and failure paths each run their own completion check, and they do it differently. That risks double or inconsistent delivery and makes the logic easy to break. Both paths should share one completion rule.

Each TTNativeExpressAd in the list gets an ExpressAdInteractionListener, and countLoaded tracks how many have reported. onRenderFail increments and compares in a single step: countLoaded.addAndGet(1) == list.size(). onRenderSuccess increments first and compares later through a separate countLoaded.get() == list.size(). In between, it may add the ad to converts, but only for the supported image modes (2, 3, 4, 5, 15, 16, 166). If two render results come back close together, probably on different threads, both could read the final count and both could call onNativeAdLoad(converts). The copied comment and callback block are also a maintenance trap, because the two paths have already drifted apart.

I'll move the increment-and-compare into one private helper inside the anonymous listener. That keeps the atomic addAndGet form, so only the caller that takes the count to list.size() delivers. Both render callbacks then call that helper. Success now adds the ad to converts before counting, so the last result sees the full list. The null check on getCallback(FeedAdFactory.this) stays as it is. Tests should cover all-success, all-fail and mixed batches. Each should check that onNativeAdLoad fires exactly once and carries only the ads with supported modes, with an empty list when every render fails. Whether converts, a plain ArrayList, needs synchronisation under concurrent callbacks still needs a look.